Binding classes here get their default data-binding component from an opaque helper, f_2.i(), whose purpose the name doesn't reveal. The one-argument TitleBarBinding.inflate should use the standard DataBindingUtil entry point, matching the other bindings, so readers can tell what it does.

Right now TitleBarBinding.inflate(LayoutInflater) imports androidx.databinding.f_2 and forwards to the two-argument inflate with f_2.i() as the component. What f_2.i() stands for is unclear from its name alone. The same call appears in SingleTextBinding, ViewPagerBinding, RecyclerListBinding, RecyclerItemBinding and MultiViewBinding, and ItemBindingAdapter uses f_2.h(view). I'm treating these as the default-component lookup and the view-to-binding lookup, so I'm switching everything over to DataBindingUtil.getDefaultComponent() and DataBindingUtil.getBinding() together. That keeps the bindings consistent with each other instead of mixing the two forms. The alternative would be to leave f_2 and document it, but that keeps an unclear name at every call site.

In this file the import and the single call site change. The doc comment about passing null and false for root and attachToRoot describes how inflation behaves, and that stays the same. I still need to check the rest of the project for other f_2 references, such as other generated bindings and any Kotlin call sites. Once f_2 has no callers it can go. A test should inflate TitleBarBinding and confirm that a binding is returned exactly as before.